In Cm2Activity, the rounded background for linear_bg stores the truncated display density in a local variable called `avatar`. The name says nothing about what the value holds, which makes the corner-radius code hard to follow. It should say what it means, with no change in behaviour.

Cm2Activity builds a GradientDrawable for linear_bg with colour 0xFF252235. It reads the display density, casts it to int, stores it in `avatar`, and sets the corner radius to that value times 5. Nothing about an avatar is involved. The value is a truncated density factor, and the comment above it explains that truncation (2.75 becomes 2, giving 10 px). A name like `dpValue` says that this is the dp-to-px multiplier. The neighbouring activities are probably getting the same kind of cleanup, so I'm keeping this one a plain rename.

I'm leaving the truncating cast and the factor of 5 alone. Switching to proper dp conversion or a dimension resource would change the rendered radius on fractional-density screens, and that belongs in a separate decision. Both the declaration and its single use in setCornerRadius need the new name. No test can see a local rename. A check only needs to confirm the drawable's colour and radius stay the same.